The order panel test for an order without a destination checks more than the panel. After the panel shows the server's "The route needs two points" refusal, it opens the delivery form from the category strip and repeats the check there. That part waits on the form's flow, its price, its enabled state and its own order loading, and it has to tell the form's snackbar apart from the panel's. The result is a long, fragile test about two screens. The test should cover only the panel: its refusal appears and the server records no order.

The test `anOrderWithoutADestinationShowsTheServersRefusalOnThePanelAndOnTheServiceForm` opens the panel and waits for the "from" point's title. It clicks order and waits for the refusal text among the snackbars. Then it opens the service form through `openServiceForm` on `rvCategories` and reads `CreateOrderFlowViewModel` to wait for a flow other than `UNKNOWN`. It also waits for the create button to finish pricing, be enabled and have no `createOrderLoading` under way. It snapshots the panel's snackbar views, clicks create, and waits for a different snackbar view with the same text. To make that last comparison possible, `snackbars` is split into a `snackbarViews` helper that collects `TextView`s and a thin mapper over it. The comparison is by view identity, because the two messages have identical text.

The second half tests the service form's own create flow, not the panel. Each idle wait depends on timing in another screen's view model. The check also rests on the form's snackbar being a different view from every panel snackbar view snapshotted before the click, which is fragile. The form's refusal handling probably belongs in that form's own tests. Tightening each wait here would keep the panel test tied to details it does not own, so I am dropping that half and renaming the test to `anOrderWithoutADestinationShowsTheServersRefusal`.

Once the identity comparison is gone, nothing needs views anymore. I am folding `snackbarViews` back into one recursive `snackbars` that returns the text of any `snackbar_text` `TextView` and recurses through `ViewGroup` children. Before I delete `snackbarViews`, I need to check that nothing else in the class uses it, and whether `openServiceForm`, `CreateOrderFlowViewModel` and `isPriceLoading` still have other users here. The remaining test should still establish two things: the refusal text appears in the activity's snackbars after the order click, and `harness.server.ordersOf(phone)` has size 0.